The image label is hard to maintain because its names do not match what the values mean. The field that holds where the image sits relative to the text (LEFT, RIGHT, TOP or BOTTOM) has an unclear name. The two middle parameters of `paint` are called `width` and `height`, but they are really the element's left and right borders. The code adds the image width to one and subtracts it from the other, which reads like a bug. I want names that say what each value is, with exactly the same layout and painting behaviour.

The field `alignment2` decides where the image goes relative to the text. The layout code uses it to choose between an image beside the text (LEFT or RIGHT) and one above or below it (TOP or BOTTOM). It also sets `imgPosX` and `imgPosY`. `fitWidth` uses it to decide whether `imageX` moves to `maxWidth - imageWidth` or by half the extra width, and `paint` uses it to shift the text past the image. The javadoc already calls it the position of the image, but the name looks like a second copy of the text alignment. Someone reading `setAlignment` could easily confuse the two. I rename it to `imagePosition` everywhere it is read or written.

The parameters of `paint` are the bigger trap. The javadoc calls the third and fourth arguments the width and height of the element. The body contradicts that. For a LEFT image it adds `imageWidth` to `left` and also to `width`. For a RIGHT image it subtracts `imageWidth` from `height`. Taking a width off a height is the kind of line a reader "fixes" and breaks. What the code actually does is narrow a horizontal span: the left border moves right past a left image, and the right border moves left before a right image. So the honest names are `leftBorder` and `rightBorder`, and the javadoc should say the same.

I could leave the names and add comments, or change `paint` to really take a width and height. Comments do not stop the next reader from trusting the parameter names. Changing the meaning would touch every caller and the superclass contract that `super.paint` passes these values into. Renaming keeps the four-int signature and the argument order, so callers compile and behave as before. The same idea is being applied nearby: ProgressBar's `paint` gets the same parameter names, and TextLabel swaps literal anchor numbers for `Graphics` constants. I should probably check that TextLabel's own `paint` uses these names too, so the override and its base read alike.

Behaviour has to stay identical, so I check the branches. For LEFT, `left` and `leftBorder` both grow by `imageWidth`, and `top` grows by `h2`. For RIGHT, only `rightBorder` shrinks and `top` grows by `h2`. For TOP, `top` grows by `imageHeight`. BOTTOM changes nothing before the text is painted. The text is painted only when `showText` is set. None of this depends on the names. In `setAlignment`, the assignment still forces the position to LEFT and calls `invalidate()`. What that method should do is a separate question, and a rename is not the place to decide it.

Since `alignment2` is private, no other file should refer to it. I should still search the project for the old name in case something reached it some other way. I also need to search for anything that calls `paint` with named expectations, or that overrides this `paint` and relies on the old parameter names in comments.

A test should pin down behaviour rather than names. For each of the four image positions, with and without text, it should check where the image lands (`imageX`, `imageY`) and which left, top, left-border and right-border values reach the text painting. It should also check `fitWidth` in two cases. With a RIGHT image and text, the image should sit at `maxWidth - imageWidth`. With TOP or BOTTOM, or with no text, it should follow the half-extra-width rule. Those values should match before and after the rename.